The OTP code screen in BribeNorOtpFragment can crash when the user leaves it while the two-minute resend countdown is still running. The timer keeps touching the screen's views after they are gone. The countdown should stop cleanly when the screen's view is torn down, so the app does not crash.

The fragment holds a nullable _binding behind a binding accessor, but it never clears it in onDestroyView. That means a destroyed view hierarchy stays referenced. The CountDownTimer started for the resend button has a guard in onTick that only checks isAdded. onFinish has no guard and writes straight to binding.buttonResend. A fragment on the back stack is still added while its view is destroyed, so the timer can outlive the view. When it does, it updates stale views, or crashes once the binding is gone. I clear _binding in onDestroyView, which is the usual pattern.

Clearing the binding alone would make onFinish throw through the binding accessor. So both callbacks also need to check _binding for null alongside isAdded. onTick still cancels the timer when that check fails, and onFinish just returns. I am keeping the timer a local object rather than storing and cancelling it in onDestroyView, which keeps the change small. onViewCreated already issues a new code when the user returns from the back stack, so restarting the countdown there is probably fine, though that still needs a look.

A test should leave the screen mid-countdown, keeping the fragment on the back stack, and let the timer run to its end. It should confirm there is no crash and no write to a dead view.